On the refund application screen, the refund can be submitted more than once when upload replies keep arriving after every selected picture already has a path. Picture caching also reads the live selection from a background thread. The refund should go out exactly once, and caching should work from a stable set of pictures.

Right now `cacheSelectedPictures` starts a thread that walks `selectedPaths` directly and checks `uploadedPaths` for each non-empty entry while it runs. Both collections live on the activity and can probably change on the main thread while that loop is running, which risks a concurrent-modification failure or an inconsistent view. I will build the list of pending paths first, on the calling thread: every path that is non-empty and not yet a key in `uploadedPaths`. The thread then caches only those and sends `msgCachedPictures` as before.

The submit check is `uploadedCount >= selectedPaths.size`, so every reply that comes in after the count reaches the size calls `submitRefund` again. The comment there says the refund should go out only once. Using `==` makes only the reply that reaches the count submit. A test should use three pictures and check that the third successful reply submits, that a fourth reply does not, and that changing the selection while caching runs does not affect the thread.